The adapter constructors take parameters with unclear names like framesgallery1 and context1, and getItemId has a redundant (long) cast. Across the adapters, parameters should have readable names and the needless cast should go, with no change in behaviour. This keeps the code easier to read and maintain.

Today GalleryFrameAdapter's constructor takes framesgallery1 and context1, stores them in gallery and context, and reads backgroundResId from the gallery's styled attributes. The trailing 1 is unclear and says nothing useful. I want to rename the parameters to framesGallery and context. Once the parameter is called context it shadows the field, so the assignment has to become this.context = context. Otherwise the parameter gets assigned to itself and the field stays null. That is the one trap in this rename. The obtainStyledAttributes call must also switch to framesGallery. In getItemId, the (long) cast on an int return is an implicit widening conversion, so dropping it changes nothing.

The same pattern appears in ImageFileAdapter, FrameBitmapAdapter and FrameResourceAdapter, so I will treat them alike, and rename parameters in CropHighlightView too. A check only needs to confirm the context field is non-null after construction and that getItemId(i) still returns i.